The shared Compose helpers carry names that do not describe them: the holder has a generic name, the same card is reached under names like CardHeight and IconBadge, and the composition local read for bottom padding is called LocalIconTint. The helpers should get descriptive names, with every screen rendering exactly as it does today.

In this section lambda, the code draws a heading through Widgets.UppercaseLabel: a string resource, a start padding of 4, and flags 48 and 0. It then draws the options through Widgets.SelectableList with arrayList, the held value's ordinal and the remembered onSelect callback, plus null, 0.0F, 0 and the flags 384 and 56. The rendering is fine. The problem is naming: the holder and its members say little about what they draw. Once the helpers are renamed, every caller has to follow, this lambda included.

I switch both calls to the renamed helpers on the renamed holder and keep every argument and flag value unchanged, so the composable slots, defaults and recomposition stay exactly as they are. I could leave the old Widgets names in place as thin forwarding aliases, but then two names would exist for the same helper, which is the confusion this work is meant to remove. The other callers also have to move: DailyForecastContent, DialogComponents (including its import) and SheetContent, along with any remaining ones. Comments that still mention SelectableList or Widgets.LocalIconTint probably need a look as well. The build is the main check. A UI test should confirm that the label still renders and that selecting option i still maps to the entry with ordinal i.